In the UDOWebServices method that builds the query text, the local strings holding the ProcVisibility and ProcOpenApp property clauses have names that look like the raw argument values. Their siblings are named szProcDisplayNameProp, szProcShortDescProp, szProcActionProp and szProcNodeTypeProp. That makes it easy to misread which value goes into the query. The names should match the sibling convention, and behaviour must not change.

Today the method checks arg_szProcVisibility and arg_szProcOpenApp. When either is non-null and non-empty, it adds the value to lArgs and stores a fragment such as " property ProcVisibility value $" plus the argument index in a local. Those locals are named szProcVisibility and szProcOpenApp, while every other fragment that feeds the concatenation except szProcUsageContext ends in "Prop". A reader scanning the concatenation could take szProcVisibility for the user-supplied value rather than the placeholder clause. This is only a naming problem: the query text and the argument ordering are already correct. szProcUsageContext also lacks the suffix, but it is built differently and I'm leaving it alone.

I'll rename the two locals to szProcVisibilityProp and szProcOpenAppProp and update their uses in the concatenation. Nothing else should need to change, because both are method-local. The order of lArgs.add calls and the $n indices stay the same, so the built string is identical. A test, if there is one, should confirm that with both arguments set, only one set, or neither set, the generated query and aArgs are unchanged.